The Pull & Push action runs a plain `git pull` and ignores the pull policy chosen in settings, such as rebase. When local and remote have diverged, it can fail even though the user asked for rebasing. It should honor the configured pull policies, the same way a normal pull does.

Right now the Sync branch of executeGitCommands ignores the command it is handed. It calls git.exec("pull", emptyList(), …), so the only behavior that applies is whatever git config says. With pull.ff=only and diverged histories, the pull fails. Because push runs only when the pull's exit code is 0, the user gets "Failed to synchronize" and nothing is pushed, even though the rebase setting is on. The push step is already gated correctly, so I leave it alone. The fix is to give GitCommand.Sync a GitPullOptions field that defaults to GitPullOptions(), then pass cmd.options.toCli() to the pull. That matches how the push command carries its options. The action builds the options with pullOptionsFromSettings() at submit time, so they reflect the current settings. I prefer this to reading settings inside the executor, because it keeps the command self-describing.

The test should first set pull.ff=only on diverged histories with the policy at default. It should check that the sync fails and that the remote tip is unchanged. Then it switches the policy to rebase and checks that the remote's main equals the local main, with the remote commit sitting under the local one. The setting is reset in a finally block.